ARWearableExtender.clone() does not produce a copy. It clones the wrapped extender, discards the result, and returns the same wrapper. Changing the "clone" therefore silently changes the original extender that gets attached to the notification. Callers need clone() to return an independent copy whose edits leave the original untouched.

Today both wrappers, the compat one around NotificationCompat.WearableExtender and the platform one around Notification.WearableExtender, implement clone() by calling getObject().clone(), ignoring its result and returning this. A chained call such as setDismissalId("d2").clone().setDismissalId("copy") therefore overwrites the dismissal id on the extender the builder later uses. The fix is to create a new ARWearableExtender, call setObject on it with the cloned inner extender, and return that. Returning a fresh wrapper is also the natural fit, since the wrappers keep their state only in the wrapped object.

In this builder test I extend the chain so that it calls clone() and sets "copy" on the clone. The extender passed to the builder must still carry "d2". The notification test already checks "d1" after the same pattern. If clone ever shares state with the original again, those checks will fail.